Callers in the store-visit common model have to get the latest Unix timestamp of a wifi scan through a free-standing helper, getMaxUnixTime(wifiData). This reads awkwardly next to the rest of the Kotlin model API. The helper should become a property on the wifi data itself, maxUnixTime, and call sites like SurroundingPointDataSource should move to it.

Today SurroundingPointDataSource builds a PointData from wifiData, gpsData, null, and a timestamp. The timestamp is getMaxUnixTime(wifiData!!), with System.currentTimeMillis() as the fallback when that returns null. The helper is a top-level function in the common model package, and in the model it is being turned into an extension property, maxUnixTime. I still need to check its receiver type, but it is probably a list of wifi records. So this file has to import the new name and read wifiData!!.maxUnixTime instead.

The nullable contract has to stay the same: the property must still return null for an empty scan, so the elvis fallback to the current time keeps working. The non-null assertion on wifiData stays where it is, because this code is already guarded by the surrounding condition. I also need to search for every other caller of getMaxUnixTime and update it. A unit test should pin two cases: the property returns the largest timestamp among the records, and it returns null for an empty input.